When a disabled (locked) account logs in, the app opens the room list as if the account were in good standing. This happens with one-key login, WeChat login and cellphone code login. A locked user should land on the lock screen instead, so they learn their account is disabled and cannot reach the normal app. This should work the same way on every login path.

In OneKeyLoginController, both the one-key path and the WeChat path check whether the login event's status is "disable". In that branch they track a "lock" debug event, flush analytics, and then call Router.getInstance().openRoomList with the user's uid. The analytics already call this a lock, but the navigation goes to the room list, and it passes a uid where other callers pass a source string like "main_fate". The destination is plainly wrong. The fix is to route to the lock screen with the same activity and uid, through the Router's openLockScreen. I'm choosing this over adding a local check or an intermediate screen so that routing stays in the Router.

The same mistake is repeated in WechatLoginEventHandler and LoginEventHandler. In LoginEventHandler the call sits inside fragment.cellphone?.let, and I'm keeping that guard. All three places need the same correction, or one login path will still leak locked users into the app. I'll leave the analytics calls and the hasSetProfile branches untouched. A test should log in with status "disable" and assert that the top activity is the lock screen, not RoomListActivity. The room tests' setup should probably be shared so that other tests can reuse the login and room-list steps.